When a music player that is not the active one finishes, and logging for that category is turned off, the code treats it as the active track. It releases the current player and advances or reshuffles the playlist. Track advancement should depend only on which player finished, not on log settings.

Right now onCompletion in MusicCompletionListener takes the advance branch when the player is owner.current or when LogFacade.isLoggable(13, 1) returns false. With logging for category 13, level 1 off, any stray completion from an older player calls owner.releasePlayer(), moves to the next track and queues a RandomDelayTrigger. That skips a song and tears down the real current player. The else branch, which only logs and releases the stale player, is reached only when logging happens to be enabled. The log guard got folded into the branch condition, where it changes behaviour.

I'll make the condition just player == owner.current and move the isLoggable check inside the else branch so it wraps only the log call. player.release() stays unconditional there. A test should fire onCompletion with a non-current player while logging is disabled. It should check that the playlist position and owner.current stay unchanged and the stale player is released. It should also check that the current player still advances in both logging states.